Several Java classes hold a raw `Lazy` for the device view model and similar values, then cast the result of `getValue()` by hand. The lazy fields should carry their element type, so the compiler checks it and the casts are no longer needed.

In BindActivity, `viewModelLazy` is a raw `Lazy` built from a raw `ViewModelLazy`. As a result `getViewModel()` has to cast `getValue()` to `DeviceViewModel`. The cast is unchecked in spirit: if the class literal passed to `Reflection.getOrCreateKotlinClass` ever disagreed with the cast, nothing would catch it until runtime. It also likely produces raw-type warnings. I will declare the field as `Lazy<DeviceViewModel>` and build it with `new ViewModelLazy<>(...)`, so the type argument is inferred from the KClass. The store and factory providers stay the same. Once the field is typed, `getViewModel()` returns `getValue()` directly.

The same pattern appears elsewhere: `ControllerActivity` with `SettingsViewModel`, `ViewModelApplication`'s store lazy, and `TitleBar`'s center text view. I will fix those together. In the same pass I will drop redundant boxing in `HasDevicesMapper` and the copy-to-local null checks in `SeekBarBindings`. Behavior should not change. A compile without raw-type warnings is the main check. The one test worth having is that `getViewModel()` still returns the same instance across calls.